The employee options dialog in EmployeeAdapter calls builder methods named r, i and t. These names are unclear, and they do not match the AlertDialog.Builder API that the code is meant to use. The dialog should show the employee's name as its title, offer a cancel button that dismisses it, and appear reliably.

Right now the adapter builds an AlertDialog.Builder from the context. It calls r with the employee name, i with R.string.main_cancel and a listener that dismisses the dialog, and finally t. The intent is clear from the arguments: a title, a negative button and showing the dialog. But those short names are not the methods of android.app.AlertDialog.Builder, so this code probably fails to compile or depends on something unclear. I'll replace them with setTitle, setNegativeButton and show. The arguments and the dismiss listener stay exactly as they are.

I'm not touching the options set up between the title and show, since they look fine as they are. The same odd short-name pattern probably exists elsewhere in the project and still needs a look. A Robolectric test could pin this down. It would open the dialog and use ShadowAlertDialog.getLatestAlertDialog to check that the title equals the employee's name, and that clicking the negative button dismisses the dialog.